The turntable lucky-draw prize dialog is being retired from the task screens. The screen tests still build and show that dialog, so they would break once it is gone. The suite should stop covering it, and every other task-screen test should keep compiling and passing.

Right now `turntablePrizeDialogShowsThePrizeAndItsButtonsWords` sets up a `FragmentActivity`. It builds a `TurntableLuckyDialogFragment` through `Companion.newInstance` with a `ZpLuckyDrawBean` whose prize name is "88积分". It shows the dialog, idles the main looper, and checks that "恭喜您获得", "88积分", "前往积分商城" and "确认" all appear. Once the dialog and its bean leave the task module, this test cannot compile. I could rewrite it against some replacement, but there is nothing that takes over this prize flow. Dropping the test is the honest move, because keeping a stub would just pin down dead code.

The test refers to both classes by fully qualified name, so there are no imports to tidy. The shared helpers `kept` and `findText` are probably still used by the neighbouring tests. `signSuccessDialogShowsCreditAndCloses` uses `kept`, for example, so those helpers stay. I still need to search the rest of the test tree for any other reference to `ZpLuckyDrawBean` or the turntable dialog. Then I'll confirm the remaining tests in this class run unchanged.